The cutout setup in UIUtil depends on a helper class from an unrelated third-party package just to set the window's display cutout mode. This couples a small UI utility to an outside library for something the platform already supports. Setting short-edges cutout mode on API 28+ should need no dependency on that package.

Today, on API 28 and above, the code reads window.attributes, passes the LayoutParams and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to z_2.a from com.kwad.components.core.t, and then assigns the attributes back to the window. What z_2.a does is unclear from its name. Given its arguments, it probably just sets the cutout mode field. Either way, it ties this utility to a package that has nothing to do with window handling.

I'll set attrs.layoutInDisplayCutoutMode directly. That field exists from API 28, and the existing SDK_INT >= 28 guard already covers it. Then I'll drop the import. The write-back to window.attributes stays, because that is what applies the change. Other code probably still calls that helper or imports that package, and each of those needs a look. A test should check that on an API 28+ device the window's cutout mode ends up as short edges, and that on older devices nothing is changed.